The Game2 level tests read and set player position through fields whose names say nothing about the player. mapOriginX actually holds the player's pixel X, and fireRange holds the player's 16.16 fixed-point X. Both the tests and SNBMidlet_02 are hard to follow as a result: a test that walks the player to a gate appears to be watching a map origin. The player-position fields in the game class are getting names that say what they hold. The level tests should read and set position by those same names.

Today walk() sets the start position by writing x shifted left by 16 into SNBMidlet_02.fireRange. It then holds key 54 until g2("mapOriginX") reaches the target or the time runs out. The gate test and the checkpoint test also compare against mapOriginX. The game code shows what these fields really are. setHitbox(2, mapOriginX, mapOriginY) and drawAnimation offset mapOriginX by cameraX, so mapOriginX/Y is the player's on-screen-world pixel position. fireRange is paired with scrollOriginX in damage calls and is set in 16.16, so it is the player's fixed-point X. The old names are simply misleading.

In SNBMidlet_02 the player fields get descriptive names: playerPixelX/Y, playerFixedX/Y, and velocity and acceleration fields. The tests reflect fields by string name, so every s.set and s.g2 lookup has to follow, or it fails at run time rather than at compile time. Here that means the walk helper's javadoc and set call, its loop condition, and the three assertions. Game2MagicTest, Game2BossTest and Game2PlayTest need the same substitution. I'm renaming rather than adding accessor aliases, because the tests already go through reflection and aliases would just keep the bad names alive.

The behaviour should not change. The gate stop threshold of 344, the walk-through target of 360 and the checkpoint equality all stay exactly as they are. The tests should pin down that the renamed fields still drive the same logic. The closed gate should hold the player below 344, the opened gate should let the player reach 360, and continuing from a checkpoint should put playerPixelX at checkpointX with full health. I still need to grep for any remaining string lookups of the old names.